Going back to a code's detail screen, or to the screen that shows a code, inserts the same code into the history again, so the list fills with copies. The history should keep one row per code, however often these screens are opened.

Today DetailQrCodeFragment and ShowQrCodeFragment call insert every time their view is created. HistoryDatabaseHelper adds one row per call, so returning from the back stack adds a copy. I want insert to skip a code it already holds, checked by the qrcode column. This keeps the fragments unchanged apart from their comments. Update and delete2 still find rows by code text, and with one row per code they match that single row. HistoryTest should extend the tap-to-detail test: open the code view, go back twice, then check that both the stored rows and the shown list are unchanged.

That test opens more screens in one run. The test helper start() in MainActivityTest is used across tests. FileProvider keeps a static sCache of roots that outlives an earlier test's data folder, so a later test can resolve files against a stale folder. I clear that map by reflection in start(), and I throw an AssertionError if the field is missing, so every test starts with a fresh root.